The TSO entity class, like the other dragon entity classes, uses unclear local variable names. One is the builder in setupAttributes, called `ammma`. The other is the map passed to the right-click procedure, called `$_dependencies`. Both make the code harder to read and keep up. They should get plain, descriptive names, the same across all the dragon entity classes. Behaviour must not change: the same attribute values, and the same map keys given to the procedure.

Today setupAttributes in the TSO entity starts from the MobEntity defaults. It chains four func_233815_a_ calls, setting 0.3, 50, 0 and 3. It then stores the built map with GlobalEntityTypeAttributes.put, using a local named `ammma`. The right-click handler builds a HashMap named `$_dependencies`. It fills that map with "entity", "x", "y", "z" and "world" and passes it to TSORightClickedOnEntityProcedure.executeProcedure. Neither name says what the variable holds, and the `$_` prefix is unusual in Java.

I'm renaming the builder to `attributes` and the map to `dependencies` in place. I'm not folding the chain into one fluent expression or pulling out a shared helper. A pure rename keeps the change easy to review and cannot alter behaviour. The other dragon classes (Nightfury, Gronckle, TerribleTerror, Speedstinger) get the identical rename so they stay consistent.

The string keys put into the map must stay exactly as they are, because the procedure looks values up by those keys. Only the Java identifier changes. I also need to check that `attributes` and `dependencies` don't clash with anything already in scope. The right-click block already declares locals such as `entity` and `world`, which shadow fields. A new name must not shadow or collide in the same way, and that is worth a quick look when compiling. A test would confirm that the entity still spawns with health 50 and speed 0.3, and that right-clicking still calls the procedure with all five keys present.